Registering a clean config provider for the file scan does nothing: the registry drops every provider, so custom clean configs never become available. Registered providers should be kept so the scan can use them, and providers should be able to return any path config.

Right now CleanConfigRegistry.register has an empty body, so whatever provider is passed in is lost. The ConfigProvider interface also ties createConfig to returning a DelegatingPathConfig. That class is now becoming a real IPathConfig that forwards to another config under its own id, so there is no reason to force providers into that one class. I'll widen the return type to the filescan IPathConfig interface. Any existing implementers still compile, because DelegatingPathConfig is an IPathConfig, but they may need a look.

For storage I'll use a static CopyOnWriteArrayList. Registration probably happens rarely, maybe at startup from several places, while reads can come from the scan thread, so iterating over a snapshot without locks fits well. I'm leaving duplicate registrations and id clashes alone for now. Nothing reads the list in this class yet; the lookup side still needs a look. A test should register a provider and check that the registry keeps it in order.